The shopping list item card price view no longer compiles because the PDSPrice component now uses different parameter names. Update the call so the card shows the same price, strike price, per-weight price, accessibility text, colours and small text size as before.

ShoppingListItemCardPriceView passes its values to PDSPrice through named arguments: foodPrice, pricePerWeight, accessibilityContent, backgroundColor, priceSizeTextSize, priceTextColor, strikeTextColor and weightTextColor. PDSPrice's signature has been renamed, so those names no longer resolve. The same kind of renaming hits PDSCoupon, PDSCouponClipButton, the tag colour argument and ShoppingListItemCardTitleView at other call sites. The fix here is to map each argument to its new name: productPrice, weightedPrice, productPriceDescription, productPriceTextBackgroundColor, productPriceFontSize, productPriceTextColor, strikePriceTextColor and weightedPriceTextColor. strikePrice and modifier keep their names.

I keep named arguments and don't switch to positional ones, because positional arguments would silently swap the three colour parameters if their order ever changed. The values stay the same: the content description still comes from getProductPriceContentDescription(pricePerWeight), and the background still comes from getPriceBackgroundColor(isStrikePriceEmpty). The thing to watch is matching each colour to the right slot. A screenshot or semantics test should confirm that the price, strike and weight colours and the content description render unchanged, both with and without a strike price.